StateResetter is written against unclear short type names (b7.Function0, Q.MutableState, M6.Unit) instead of the standard Kotlin function and Unit types and Compose's MutableState. It should use the standard types so it reads clearly and matches the neighbouring action classes.

Today StateResetter implements b7.Function0 and stores its state as a Q.MutableState. Its invoke method declares its local result as M6.Unit and then, based on kind, writes TRUE or FALSE into the state. The same unclear names appear across the sibling actions such as ResetStateAction, ResetCallbackAction and LaunchAction2. Those are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so I am doing the same here. I only change the implemented interface, the field and constructor parameter types, and the declared types of the two locals. The switch and the value each kind writes stay as they are.

I am leaving the initialiser as M6.Unit.INSTANCE, as the siblings do. Whether that value can be assigned to a kotlin.Unit local still needs a look, and fixing it probably means changing every caller at once. The main check is that the class compiles against the standard types. A test should pin down that each kind writes its documented Boolean and that invoke returns the Unit instance.